Adapter bind code across the app's list screens still wraps every `holder.getView(...)` lookup in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and similar. The casts are noise now that the view holder's lookup can hand back the caller's expected view type. They clutter already long `convert` bodies and are probably flagged by the IDE as redundant. The casts should go from the local-variable assignments in these screens, including the dynamics detail screen. Behaviour must stay exactly the same: same views, same visibility rules, same text.

In the dynamics detail activity, the bind methods look up child views with `holder.getView(id)` and cast the result by hand. This happens for the VIP badge `iv_vip`, the "all replies" row `ll_all_comment`, the nested `recyclerView` in `loadItemRecycler`, the reply `tv_comment` text, and the avatar `iv_head` in the likes grid. Every one of these casts sits in an assignment to a typed local. If `getView` is declared generically, returning whatever `View` subtype the call site expects, the compiler infers the type from the assignment and the cast adds nothing. I still need to confirm that `ViewHolder.getView` in the adapter library is generic in that way. The same cleanup in the other fragments only compiles if it is, so it probably already is, or becomes so alongside this work.

I am only dropping casts in the form `Type x = (Type) holder.getView(...)`. I am not rewriting logic around them. The `substring(0, 16)` on `createTime`, the `isMember == 0` branch, the `isExpand` check and the `i >= 8` cutoff in the head grid all stay as they are. A cast on a chained call still needs to stay, as in `((TextView) holder.getView(...)).setText(...)`, because there is no target type to infer from. Calls that pass the result straight into a method keep their cast too, since I am not touching them here.

A generic `getView` trades a visible cast for an unchecked one. A wrong declared type still fails with a `ClassCastException` at the assignment, so nothing new can break at runtime. Each type should still be checked against its layout id. The ActivityFgm, NewestFgm and MeetListFgm adapters get the same treatment, and other screens probably need a look too. No new behaviour exists to test. The check is that the project compiles and that these lists render and toggle badges, reply rows and the avatar grid as before.